The health profile module does not build. The height picker dialog's view model no longer agrees with the shared base class for the health value pickers. Its visibility, the type of its value description, the way it exposes the value in base units, and the nullability of the measurement system it reads all differ from what the base declares. The weight dialog, the dialog UI data holder and the profile tour screen have the same kind of mismatches. Everything should compile again, with no change in what users see.

ProfileHeightViewModel is a public class that extends BaseHealthValuePickerDialogViewModel, which is internal abstract. Kotlin will not let a public subclass expose an internal supertype, so the class has to be internal, as ProfileWeightViewModel already is. It also overrides valueDescriptionLD with the type Void? and the value null. That does not match the abstract LiveData<TextHolder?> in the base. Height has no description (isValueDescriptionVisible is false), so I want to keep null. I can't return an empty LiveData or make the base non-null. Instead I make the base property LiveData<TextHolder?>? and declare the height override with that same type. Weight then becomes LiveData<TextHolder?>, and ValuePickerDialogUIDataKeeper's valueDescription becomes LiveData<TextHolder?>?. That way the values pass through without a cast, and its isValueDescriptionVisible default still keys off null.

The base-unit accessor should be a read-only property, valueInBaseUnit, with a getter, not a getValueInBaseUnit() function. It must keep the getter form. A plain initializer would capture heightSelectionHelper.selectedCm only once, at construction, instead of reading the current selection. The base declaration probably has to change the same way, and I'll check it.

extractMeasurementSystem returns healthMeasurementSystem.heightMeasurementSystem. That field is nullable, since the tour view model reads it with ?.isMetric, so the return type has to be MeasurementSystem?. The base signature and its caller probably need checking so that null still falls back correctly. In HeightDialogDelegate the getters turn into properties, and call sites such as isUsingHeightMetricLD.value need updating. A test should pin down that the height value in base units follows the helper's selected centimetres after a selection changes, and that the height dialog gets no description.